The paging observer still implements the project's own result-observer interface and takes the homegrown Disposable2 in onSubscribe. That keeps it apart from the rest of the reactive code, which is moving to RxJava's standard observer and disposable types. It should take RxJava's standard types so it can be subscribed like other observers.

PagedListObserver currently implements ResultObserver, and its onSubscribe takes a Disposable2 that it ignores. Its job is to publish paging results into the TaskListViewModel's stateLiveData on the main thread. I need it to be usable wherever an RxJava SingleObserver is expected. I switch the class to implement io.reactivex.SingleObserver and change the onSubscribe parameter to io.reactivex.disposables.Disposable. The body stays empty, so runtime behaviour should not change.

I could keep ResultObserver as an adapter or alias, but that would leave two parallel observer types in the codebase. The same swap has to happen in PaintingTaskPager's anonymous callback, RankingTaskResource, and the completable observers, which move to Disposable. I should also check whether any remaining callers still construct this class or pass it around as ResultObserver. A compile-level check that PagedListObserver can be passed to a SingleObserver subscription, with onSuccess still posting the list, pins this down.